Our custom toast helper keeps its most recent toast in a static field, and that toast, together with its inflated view, is built from whatever Context the caller passes in. That is usually an Activity, so the object can keep a finished Activity from being garbage-collected. Toasts should no longer hold onto the caller's Activity, while they keep looking and behaving as they do now.

The `Toast` object's `showShortToast` overloads, one taking a string and one taking a resource ID, each get a `LayoutInflater` from the passed `context`. They inflate `R.layout.custom_toast` with a null parent, set the text, and construct a new `android.widget.Toast(context)`, which they store in the object's `toast` property. The toast is given `LENGTH_SHORT`, centered gravity and the custom view. Because `toast` lives on a Kotlin `object`, it stays reachable after it has been shown. If the caller passed an Activity, both the toast and the view's context point at that Activity, so the Activity probably leaks until the next call replaces the reference.

The simplest fix is to use `context.applicationContext` in both places in both overloads: the `getSystemService` call for the inflater and the toast constructor. Clearing `toast` after it is shown would be fragile, since there is no obvious point at which to clear it. One side effect needs checking. Inflating with the application context drops the Activity theme, so `custom_toast` should be checked to confirm it doesn't depend on theme attributes. A test should confirm that the stored toast's context and the view's context are the application context even when an Activity is passed in.